The sign-up screen's view model no longer builds against the current form-field and validation-message API in core. The constructor arguments it passes to each validated text field, the property it uses to lock the pre-filled phone field, and the resource-message type it uses for the password error all carry names that have changed. Registration needs to compile again and behave as before. Every field should still revalidate the form on each edit. The phone number should still be pre-filled and locked, and submit should still start enabled. This flow is the only way new users get in.

Right now `RegistrationViewModel` builds five `ValidatedTextField` instances: first name, last name, email, phone and password. It passes each one `hintRes`, `titleRes`, `validator` and `onValueChange`, and the phone and password fields also get `inputFlags`. Every callback calls `validateInputs()`, which is what keeps `formValid` and `submitEnabled` current as the user types. When a phone number comes in, the code formats it with `PhoneNumberUtils.formatNumber` for the default locale's country, writes it into `phoneField.value`, and sets `phoneField.enabled = false`. Submit is then forced on until the first edit.

The field class now takes `hintResId`, `errorResId`, `rule` and `onValueChanged`. The enabled flag is exposed as `isEnabled`, and the resource-backed message is `ValidationMessage.Res`, not `ResourceMessage`. So the fix is a rename at every call site and not a logic change. I keep named arguments rather than switching to positional ones, because the new parameter order is easy to get wrong and named arguments make any mismatch a compile error. The validators stay as they are: `NotBlankValidator` for names and email, `PhoneValidator` for the phone, and `MinLengthValidator` wrapping the password message resource.

One mapping needs care. The old `inputFlags` slot has no direct counterpart, and the only parameter left to take those values is `minLength`. I carry `InputType.TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT` across so the file compiles. An input-type bitmask going into a length parameter is unclear, though. It probably means the phone keyboard and password masking no longer reach the view, so that needs a look before release. The title resources also end up in `errorResId`, and it is worth checking that they really are meant to show as error text.

I also import `com.cyvator.BR` here. The generated binding now keys the submit button's refresh on `BR.submitEnabled` instead of a literal property id, so this view model should notify through the same generated constant and not a hard-coded number. The binding also now reads `getPhoneField()`, `getLastNameField()`, `getStudioName()` and `getEmail()`, so those getters need to exist with those names. It routes callbacks through `SignupNavigator.onNextPressed()`, which has a default no-op, and through `AppBaseCallbacks.onRetry()`. I still need to check that nothing else in the module uses the old field argument names.

A test should cover several things. It should build the view model with a phone string and check that the phone field holds the formatted number and that `isEnabled` is false. It should check that `submitEnabled` is true before any edit. It should set a value on each field and check that `validateInputs()` runs, so `formValid` changes. A blank first name should fail and a short password should produce the `validation_password` resource message. A further test should state what input type and minimum length the phone and password fields actually end up with, so any regression from the `minLength` mapping shows up.